When a user taps into the quantity field while editing inventory, the keyboard opens and then hides again shortly after. That makes the quantity hard or impossible to type. Focusing the quantity field should leave the keyboard up so the user can enter a number.

In QuantityAdapter's bind, the focus-change listener on editText does two things. It calls rebind(item) on every focus change, and when focus is gained it also calls AppHelpers.hideKeyboardDelayed(editText). That second call is the cause: the user focuses a numeric field to type, and shortly afterwards the keyboard is dismissed. I'll keep the rebind on every focus change, since the row is meant to redraw from the item. I'll drop the delayed hide entirely rather than gate it on some condition, because the code gives no case where hiding on focus gain is what the user wants. With that gone, the AppHelpers import is probably unused here and should go.

Other inventory field adapters may make a similar delayed-hide call, so they need a look for consistency. A test should check that gaining focus on the quantity field still triggers rebind and no longer schedules a keyboard hide. Losing focus should behave as before, with just a rebind.